The group item list adapter carries dead code left over from an earlier way of opening the order board. Each open item's click handler still builds an Intent for OrderBoardActivity that is never used, because the handler hands the bundle to the context's showOrderBoard instead. The file also imports classes that nothing needs any more, and casts each row's data to a type it already has. This clutters the adapter, invites compiler warnings and misleads readers. Click behaviour must stay exactly the same.

In getView, the click listeners for ll_group_item_one and the second item fill a Bundle with values such as itemValue, rate and seriesName. They then build an Intent for OrderBoardActivity with that bundle, and finally call context.showOrderBoard(bundleItemId). The Intent is never started or passed on, so building it has no effect. With it gone, the imports of android.content.Intent and OrderBoardActivity have no users and can go too. The row data is fetched with an explicit (Map<String, Object>) cast on groupItemDatas.get(position). groupItemDatas is probably already declared as a list of such maps, which makes the cast redundant. I need to confirm that declaration before dropping the cast, or the code will not compile.

I am not going to switch the click path back to starting the Intent. showOrderBoard is the route the code actually uses, and the order board probably opens in the host rather than as a separate activity. Unused objects are simply deleted. The listener reset to null for reused rows stays as it is, so only open items get a click handler again.

The same tidy-up runs across other classes, removing unused locals and redundant qualified names, and none of it should change behaviour. A check should confirm that tapping either item of an open row still calls showOrderBoard with the same bundle keys and values. It should also confirm that a reused row for a closed item stays unclickable.